Several script values misbehave. A SID file's name with bytes of 0x80 and above comes out as garbage characters, and getData returns negative numbers for such bytes when it should give 0–255. Struct fields print in a random order instead of the declared order. An anonymous struct with a repeated field name lists that name twice. A list or struct that appears twice in one printed value prints as "[...]" the second time, as if it were a cycle. Setting a list element at an index that is still unresolved in an early pass also goes wrong. All of these should give correct, predictable output.

Reading the SID code, the name reader casts a signed byte straight to char, so 0xe9 becomes \uffe9 and not é. getData wraps the raw signed byte in a NumberValue, and a comment there even says high bytes come back negative. Both need `& 0xff`. In ListValue's set, when the index is invalid the code marks the list invalid but then falls through into getInt and checkForOutOfBound on the invalid index. That is wrong for a function like f that gets a forward label in pass one, where `[0, 1].get(i - $1000)` is not yet known. It should just return after setInvalid.

Printing is where most of the trouble is. ListValue and StructValue both add themselves to params.visited() and never take themselves out. So a sibling that is the same object, as in `[l, l]` or `[c, c]`, is treated as a cycle and prints "[...]". Removing the value from the visited set after its closing bracket turns the set into a path of ancestors. True self-containment is still caught, and repeated siblings print in full. I keep the early-return paths as they are, since they never add to the set. StructValue keeps its fields in a HashMap, so the printed order is the hash order. A LinkedHashMap keeps insertion order, which I expect follows the declared order. For anonymous struct literals, preparseAnonymousStruct adds every name to orderedFieldNames and maps each name to its raw pair index. A duplicate is listed twice, and the map keeps only its last pair index. Using putIfAbsent with orderedFieldNames.size() keeps the first position and adds each name only once. The later value probably still overwrites the earlier one through the shared position, as a named struct literal does, but that is worth checking.

The tests should pin down the following. The SID name with an 0xe9 byte reads "Tune\u00e9" and getData(0) gives 169. `[c, c]` prints both structs in full, with the fields in declared order. `[l, l]` prints "[[1], [1]]". `{# a: 1, a: 2, b: 3}` prints "{# a: 2, b: 3}". The forward-label function case assembles to "00 10 05 60".